The splash module's data binding mapper only recognises the splash activity layout. The empty splash fragment's layout, which the fragment now inflates through data binding, has no entry. It should be mapped to its binding class like the activity layout, so inflating that fragment works and does not fail.

SplashDataBinderMapper registers one layout today: run_activity_splash maps to id 1 in sLayoutIds, and its tag "layout/run_activity_splash_0" is in the tag-to-layout table. getDataBinder switches on that id. EmptyFragment now extends BaseFragment with ViewDataBinding and BaseViewModel and inflates fragment_empty, so the binding lookup probably goes through this mapper. For that layout the mapper has no entry, so the lookup finds no binder.

I'll give R.layout.fragment_empty id 2 and put "layout/fragment_empty_0" into layoutIds. A new case 2 returns a FragmentEmptyBinding when the tag matches. Otherwise it throws the same kind of IllegalArgumentException as case 1, built with concatObject. That follows the mapper's own pattern, as the reworked PrivacyUiBinderMapper does for dialog_privacy, and it does not bypass the mapper. The binding class has no variables, so nothing else in the mapper has to change. Tests should check that the tag resolves to R.layout.fragment_empty, that a view tagged "layout/fragment_empty_0" gives a FragmentEmptyBinding, and that a wrong tag throws with the "fragment_empty" message.